The claim accident detail screen has several robustness problems. Tapping the date field before a vehicle or policy is resolved can crash the screen. Typing a large replacement amount can crash it when the formatted value does not fit the field. After rotation, the open date-and-time dialog is no longer linked to the activity. The question validation message can show the wrong text if the same error view was reused for another message. The screen should not crash in these cases, should keep working with the dialog after rotation, and should always show the correct question error.

The date field's click handler loads a PolicyStorage with choosenPolicyId and passes policyStorage.getPoilicyEffectiveDate() into the picker. choosenPolicyId is set by the vehicle listener. If no vehicle has been picked yet, or the id matches no stored policy, load returns null and the call throws. Without a policy there is no sensible minimum date, so I return early instead of opening the picker with a guessed bound.

The replacement-value TextWatcher formats the input with Util.priceFormatter, writes it back, and then calls setSelection(parsedString.length()). If the EditText has an input filter such as a max length, probably set in the layout, the stored text can be shorter than the formatted string, and setSelection goes out of bounds. I take the length from etVehReplacementValue.getText() after setText, so the cursor index always fits what the field really holds.

On configuration change, the FragmentManager restores the DateAndTimeDialog tagged "dialog", but the activity's dateAndTimeDialog field starts out null. Code that later dismisses the dialog or reads from it through that field probably fails or does nothing. When savedInstanceState is non-null, I look up the fragment by tag and store it in the field if it is a DateAndTimeDialog. The instanceof check also covers a missing fragment or one of another type. I still need to confirm that fragmentHandler really uses "dialog" as the tag.

tvErrorQuestion is shown when a question is unanswered, or when replacement is "01" and no amount is entered. Other code probably reuses this view for other messages, so a later question error can show stale text. Rather than duplicating the string, I read the view's text from the layout when the views are bound, and set it back right before making the view visible in the question check.

Tests should cover these cases: tapping the date with no valid policy does not crash; a long amount does not throw and leaves the cursor at the end; after rotation with the dialog open, the dialog is found again; and the question error shows its own message after another message has been shown in the same view.